UnionGiftTopView, like many other classes, posts its follow result through an opaque accessor chain, l.a.b.c.b().b(...), that hides that it is the shared event bus. The code should talk to the greenrobot EventBus through its readable API, so event posting is clear and consistent across the codebase.

Today, when the follow request returns and isAlreadyFollow is true, UnionGiftTopView posts an IMStateMachine.FollowResultEvent through l.a.b.c.b().b(...). That chain is the app-wide event bus, reached through unclear single-letter names. The event carries the follow flag plus userData's uid and name, read when the post runs. Nobody reading the call can tell it is a post. Other classes are moving to the same API in this sweep: PKHostControl, BadWordCheckTask, ShortVideoRecorderActivity and others. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) here too.

Behaviour has to stay the same. The isAlreadyFollow guard stays, and the event still reads userData at post time. This class probably only posts and never registers, so no register or unregister pairing is needed here. A test should check that a subscriber on the default bus gets one FollowResultEvent with the right uid and name when the follow succeeds, and none when isAlreadyFollow is false.